The camera app still imports from the old Android support library, and it refers to several of its own classes by outdated package locations. Examples are the camera tool enum that lives under CameraTool, the ADSDK class under BaseAD, and the application class under App. Those types now live in different places, so the tool grid fragment and its neighbours no longer compile. The grid fragment needs to build again against AndroidX and the current class locations. Its behaviour must not change: it shows one cell per camera tool in declaration order, and tapping a cell opens that tool's activity.

The tool fragment pulls Nullable and Fragment from android.support. It fills its grid from ToolCameraEnum.values(), where each cell shows the enum's image, name and detail and launches that entry's activity on click. It also imports ADSDK from the BaseAD package. The project is moving to AndroidX, and the camera tool enum now exists as CameraEnum under an Enum package. ADSDK now sits under AD. The old imports and type names therefore point at things that no longer resolve.

I want a straight rename with no logic changes. The adapter field, its constructor parameter, the per-position local in getView and showGridView all switch to CameraEnum. The class Javadoc gets the new name too. I am not adding an alias class or keeping the old enum as a bridge. The other screens that use it are being moved in the same step, so a compatibility shim would just keep two names alive. Those screens are the history fragments, ToolHisAdapter and the GIF editor. Some of them also swap BaseApp for MyApp under AD. This fragment only needs the enum and ADSDK paths plus the AndroidX Fragment and Nullable imports.

The grid order comes from values(), so whatever order CameraEnum declares is what users see. That order still needs a look against the old enum, and so do the img, name and detail accessors on each constant. The history tab filter switches on Mirror, OCR and Gif, and ToolHisAdapter calls getCameEnum, so both depend on the new enum keeping those constants and that static method. There is also the ValidFragment suppression on the class; I'm leaving it as it is. A check should confirm that the fragment inflates and the cell count equals CameraEnum.values().length. Tapping a cell should start that constant's activity.